On the show videos screen, picking a video from the grid starts playback, but nothing checks that the player panel actually takes the grid's place. Picking a BTN+ video as a guest should bring up a sign-in prompt inside that panel, with the chosen video's title visible. Back should return to the grid. Without this, the user may not see the player or the prompt at all.

The fragment test currently clicks a grid row, waits for BTNVideoController to be playing, and checks the text of comp_media_title. It never asks whether the title or player is visible, or whether the grid pane is hidden. A panel could hold the right text while the grid still covers it, and the test would pass. The tablet fragment probably needs to call showPlayerPanel when a pick is handled, before the adapter is attached to listView, so the panel swaps in on every pick. That also covers a pick whose only result is the sign-in prompt.

The test should assert isShown on the title and player, and GONE on fragment_show_videos_grid_view_pan. Then it presses back and expects that pane VISIBLE again. Next it finds program 406 by id through page.programs and clicks it. It awaits the b2app_prompt_plus_sign_in text inside fragment_show_videos_player_pan, then checks that the same title view now reads the new video's title and is still shown. This second pick matters because it follows a back press, so the panel has to reappear rather than stay hidden.